When a chat message arrives for the consultation open on screen, it should never crash or be lost. This can happen before the details load, for a viewer, or in a state with no chat. The open screen also stops getting messages after it is reused for another consultation. In that case the message should go to that consultation's unread count.

Today onTextMessage always parses the payload, appends it to msgList and calls adapter.insertData. But adapter only exists once a chat is actually shown. Per the comment I'm writing, there is no chat before the details load, for a viewer, or outside states 4, 5 and 7. So a message landing in those windows hits a null adapter. Returning early when adapter is null is the least invasive guard. I'd rather not build an adapter just to hold hidden messages; the history probably reloads when the chat appears, though that still needs a look.

Separately, onNewIntent runs handleIntent but never re-registers with MessageReceiver.setMsgListener. That leaves the listener tied to the old consultId, so the screen can swallow messages meant for the consultation it no longer shows. I'll register again with this and the current consultId after handleIntent. The test should cover a request on screen with no chat: a message for it must leave its count at "0", while a message for another consultation raises that one's badge to "1".